The calculator fragments keep the entered length and piece count in shared fields named `mmPerMetre` and `scale`. Those names are wrong. The first holds a length in millimetres, not a ratio. The second holds the number of pieces, not a scale factor. The list of field ids to highlight on an error is called `indices`, which says nothing about its contents. Anyone reading the mass formulas has to guess what these values mean. Please give them names that match what they hold. Every shape calculator must keep computing and showing exactly the same results.

In recalculate(), the parallelogram fragment reads the length field into `mmPerMetre` and the amount field into `scale`. Both come from the base fragment. The length then goes into every calculation path. That includes the direct a·h·L·density result passed to CalcResult, and the parallelogram and slantedSection calls on ShapeCalculator. The total shown to the user is res.mass * scale. So `mmPerMetre` is really the piece length in millimetres, and `scale` is really the piece count. The names misstate both. Other fragments do the same. The U-profile code even carries a "number of pieces" comment to explain what `scale` holds.

The fix is to rename these, not to add explanatory comments or local aliases. The fields live in BaseCalculatorFragment and every shape fragment shares them. A local alias in one fragment would leave the misleading name everywhere else. The names I'm choosing are `lengthMm` and `pieceCount`. They say the unit and the meaning directly. While I'm at it, I'll rename the ShapeCalculator singleton's `indices` field to `errorFieldIds`. The profile fragments write it before calling highlightErrors, and it holds view ids of the fields to mark. The local `indices` arrays inside some fragments are separate locals, so I'll leave them alone.

Because these fields are shared, the rename has to happen in one sweep. It covers the declarations in the base fragment and ShapeCalculator, and every fragment that reads or writes them: parallelogram, round bar, U-profile, Z-profile, double profile, and whichever other shape fragments exist. Any compile-time miss will show up immediately, which is a useful check. I still need to search for reflective or string-based uses, though I expect none. Comments that mention the old names, like the one in the double profile, need updating too.

In the parallelogram file, only the identifiers change. The branch conditions stay as they are. So do the ids written back by setValues and the argument order to ShapeCalculator. An entered α still takes precedence over β where both are present. The shared errorFieldIds field keeps its current behaviour: it is set on the singleton and read back from getInstance(). I'm not changing that design here, only renaming it.

A test should pin down that results are unchanged. For the parallelogram, fix a, b and h, plus a length, amount and density. Then assert that weight per length, single mass and total mass equal the values from before the rename. The total must still be mass times the amount entered. The α-path and β-path should each be checked to write back the same ids. For the profiles, a rejected thickness should still highlight the same pair of fields through errorFieldIds.